On the recharge screen, tapping an amount tile before the shop wallet data has arrived can crash the screen. Pressing pay without picking an amount sends a payment request with no amount at all. Both should be handled gracefully. Tapping a tile before the amounts are known should do nothing. Trying to pay with no amount selected should show the user a prompt asking them to choose a recharge amount, and no payment request should go out. The point is to stop crashes and bogus payment calls on a screen that handles money.

Right now `money` starts out null and is only set inside `onClick` when one of the four amount tiles is tapped. Each tile case reads the amount through `shopWalletBean.getBalanceObject()`. Per the existing comment, only the SHOP_WALLET reply fills in `shopWalletBean`. If the user taps a tile before that reply lands, or if the request fails, `shopWalletBean` is still null and the click throws. Separately, `startPay` passes `money` straight into `SixModule.getInstance().payBegin` along with `payType` and "2". So paying without a selection sends a null amount, which the field's own comment openly admits.

For the tiles, the smallest fix is an early `break` in each of the four cases when `shopWalletBean` is null. That leaves `money` untouched and skips the repaint, so no tile looks selected while the amounts are unknown. I could instead disable the tiles until the wallet reply arrives. That would mean touching the response handler and the view setup, and I'd also have to check what happens if the request fails. A null check at the point of use covers every path with no new state. I'll still need to check whether `getBalanceObject()` can return null in a reply that did arrive. The guard doesn't cover that case, and it probably deserves a look.

For paying, `startPay` returns early when `money` is null and shows a long toast through `T.showLong` with the text "请选择充值金额". Validating here, right before `payBegin`, catches every caller of `startPay`, not just the button handler. Whatever amount string the bean hands back is still passed through unchanged. An empty string is not rejected; only null is. I'll update the comment on `money` so it says `startPay` sends nothing while the field is null.

A test should do three things. First, tap each tile with `shopWalletBean` unset and confirm there is no exception, `money` stays null, and the backgrounds are unchanged. Second, call `startPay` with no selection and confirm the toast appears and `payBegin` is never called. Third, after a wallet reply and a tile tap, confirm `payBegin` receives that tile's amount.